The confirm callback for the mpay payment screen is hard to read. Its result parameter has an opaque name and is copied into a second, equally vague local. There is also a local "default code" that is assigned and never used. I want the callback to read plainly, with a meaningful parameter name and no dead variables. Its behaviour must stay exactly as it is now.

Right now onResult takes a HashMap named hashMap and immediately aliases it into hashMap2. It also reads PayMpayConfirmV2.DEFAULT_CODE into defaultCode and never uses it. The logic itself is short. It dismisses the progress dialog. On a null map it shows the no-response dialog, whose button finishes the activity. Otherwise it updates couponState's sid, amount and mid and calls refreshPayInfo. I'll name the parameter result, drop the alias, and drop the unused defaultCode local. This matches the naming cleanup happening alongside it in FareCodeSearchWatcher and ReceiptFragment.

I'm deliberately not touching the odd conditions. All three updates check "amt" rather than their own keys. A missing amt key still throws a NullPointerException. Fixing either would change behaviour, and this is a readability pass only. The existing comments already describe those quirks, so they stay as written. Removing the DEFAULT_CODE read is safe only if it is a plain constant with no side effects on access; a static final int probably is, but I'll confirm that. No other callers change because the method signature's types are unchanged. A test would feed null, a map with empty amt, and a map with non-empty amt. It should assert the dialog and the couponState fields behave identically before and after.